The return from the login activity, launched with a parked account token, does not reliably reach this login fragment. The token is then never completed, and the fragment keeps acting as if it is still waiting. Separately, showing the WeChat info block always switches the screen into bind mode: the mobile button shows the bind text and later logins carry the WeChat code, even when the caller did not ask for binding. Results should reach the fragment, and bind behaviour should match the requested mode.

Today the login activity is launched through getHostActivity().startActivityForResult with REQUEST_CODE_LOGIN. The comment claims the fragment's onActivityResult matches it. But a result for a request started on the activity is delivered to the activity, not routed to the fragment, so the fragment's handler probably never sees it. I'll call the fragment's own startActivityForResult so the result comes back to this fragment's onActivityResult, and fix the comment to match.

Inside onActivityResult, I want the fragment's state cleared once the login request returns. When requestCode is REQUEST_CODE_LOGIN I reset waitingForResult. I do this before the FragmentActivity check, so a return while detached still stops the waiting. waitingForResult probably gates relaunching or other flows elsewhere, and I should check its users. After the parked token has been handled in the login branch, I null out pendingToken, so a later unrelated return cannot finish it a second time. resultCode and data are still not examined. That is existing behaviour, and I'm leaving it alone.

The WeChat info method currently sets the bind button text and sets wxBindMode to true every time the view exists, ignoring bindMode. Then forwardLogin and forwardLoginWithToken attach the WeChat code even for a plain login. I'll set the text only when bindMode is true and make wxBindMode equal bindMode, updating the comment to match. Tests should pin down that a REQUEST_CODE_LOGIN result clears waitingForResult and pendingToken. They should check that a non-bind call leaves wxBindMode false and the button text unchanged, and that a bind call sets both.